The waiting-room popup does not update when new join requests arrive, and with exactly one pending request it shows the wrong identifier as the name. The popup should react when the pending list changes and show the waiting participant's cid, so hosts see current, correctly labelled requests.

The listener in LayoutRequestCallPopup does its work (the paused check, counting pendingRequests, setBottomButtons, and the single-request name text) inside onListUpdated, and leaves onRefreshed empty. Judging by the matching listener in GroupSessionHandler, which has the same split, the waiting-room events are probably delivered through onRefreshed rather than onListUpdated. So the handler body sits in the callback that does not carry these updates, and the popup stays stale. I'll move the body into onRefreshed and leave onListUpdated empty, rather than calling the logic from both, which could run it twice per change. The single-request label also reads the caller field. I'll switch it to cid, since cid probably identifies the waiting participant.

GroupSessionHandler needs the same swap so its background notification fires and names the requester by cid. A test should fire onRefreshed with one pending request and check that nameText is visible and shows that request's cid. It should fire onRefreshed with several requests and check the multi-request path. It should also check that a paused popup ignores the event, and that onListUpdated alone no longer changes the UI.